Several screens set up their custom action bar through unclear one-letter calls on ActionBar and Toolbar: a(...), d(true) and b(0, 0). This file is one of them. It is hard to read what the setup does or to check it against the support library. The calls should use the library's real method names, with behaviour unchanged.

In this fragment, the action bar setup attaches a custom view, sets the show-custom display option, and enables the custom view. Then it takes the custom view's parent, casts it to Toolbar, and zeroes its content insets so the bar fills the full width. The code already calls setCustomView and getCustomView by name. The display calls are the odd a(DISPLAY_SHOW_CUSTOM) and d(true), and the inset call is b(0, 0). The existing comments tell me what a(DISPLAY_SHOW_CUSTOM) and b(0, 0) mean. I map them to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. This is a rename only. The null checks and the Toolbar cast stay the same.

The same pattern appears in many other fragments and activities. Some of them also use a() for getCustomView or a(view, params) for setCustomView. Those need the same mapping so the project compiles consistently, and I still need to look through the remaining files for leftovers. Nothing needs a new test. A quick check that the custom bar still shows without side insets on this screen is enough.